Several local variables in WorkItem are declared with the placeholder type MutableFlow rather than the actual state-flow type their fields hold. The declarations should use the real coroutine state-flow type, so the code reads and compiles consistently with the rest of the project.

In WorkItem, two branches grab a view model's state into a local before calling update and getValue on it. One is the pending-id path on setState. The other follows viewModel.onUserChanged(). Both locals are typed MutableFlow. That name is unclear: it does not match the state-flow type the other call sites are moving to. Sibling classes such as RetryTask and SettingsActionAdapter are getting the same correction for their state, progressionState and intensityState locals. So I retype both locals to kotlinx.coroutines.flow.MutableStateFlow and add that import. I leave the update(null, ...) calls and the CommentsUiState.copy arguments, including the trailing mask, exactly as they are.

I could widen the locals to a more general flow interface, but that would probably lose getValue, which both branches need. Matching the declared field type is simplest. What still needs a look is whether setState.state and viewModel.state are in fact declared as MutableStateFlow, and whether any other MutableFlow uses remain in the file. A compile of the module is the main check. Any existing test of the pending-id staging should pass unchanged.